The signing tests cover only part of the flow. One test signs a field on a file in the pager, and another sends a file to the user as signer and then declines it. Nothing checks the two ways a user actually signs a file that was sent to them: pressing Sign in the viewer that opens right after sending, and pressing the Sign button on the file's row in the Files tab's Signature Files list. Both paths should be tested end to end, through to a signed status on the server, the row showing Signed, and the file's sign activity showing Signed. This guards against regressions in the signer's side of the feature.

Two existing tests in SigningTest each contain a long inline run of steps. The first signing test taps the signature field, follows the started pad activity, draws on mxv_draw, confirms, returns to the pager, then taps Finish and answers the Submit prompt. It expects a PagerActivity and a sign status of 30. The decline test opens Select Signer with page_sign and finds the row whose UserObject isMyself. It checks that the stage is SIGN_STAGE_ASSIGN, places a signature field, taps Finish, confirms, and ends up with the sent viewer and a status of 20. It then closes that viewer and the pager and drains any activities that were started but never followed.

The new scenarios need those same sequences again. I want to test that the signer can sign from the sent viewer, and also from the btn_sign on the sign-file row. Copying about twenty lines into each test would hide the part that differs, so I am pulling out three helpers. sendToMe covers Select Signer through Confirm and returns the viewer of the sent file. signAndSubmit starts after the field tap: it follows the pad, draws, returns, and does Finish and Submit. It asserts the result is a PagerActivity and returns it. closeViewers taps btn_left_text on the top activity and page_detail_close on the one beneath, then drains the leftover started activities. That drain matters. Under Robolectric, closed viewers can still leave queued start intents, and a later StartHost.followStarted would otherwise pick up a stale one.

signAndSubmit takes the viewer and leaves the field tap to the caller. In the first test the field is an AnnotationView found on the current page. In the new tests I am tapping the page at fixed coordinates, 160 and 250, which is probably where placeSignature put the field. I should check that placeSignature's position and the page's layout really line up with that point. If they don't, the pad will never start and followStarted will fail in an unhelpful way. The fixed picture names inside the helpers will repeat across tests. That is probably fine if picture keys its output by test, but it needs a look.

For the viewer path, I tap btn_right_text on the sent viewer, expect the stage to be SIGN_STAGE_SIGN with a Finish label visible, tap the field, sign and submit, and assert a status of 30. For the row path, I close the viewers and switch to Signature Files. There I press btn_sign on the will.png row and follow the viewer it opens, which should already show Finish. I sign it and close. The binder's texts should then include Signed. Opening Sign_Activities through FilesSteps.chooseForFile should show Signed as well. Each test uses a different file name and colour, so sign-file rows don't collide with each other.

One edge case is in sendToMe. It keeps the existing lookup, where me starts at -1. If the user is missing from the list, getChildAt gets a bad index and returns null, so the failure comes later, not from that call. The helper also depends on the list row being visible on screen, as before. The decline test becomes closeViewers(sendToMe(pager), pager) followed by the status-20 check, so its behaviour stays the same.

The tests should pin down four things: the stage changes from assign to sign, the Finish label appears, the status moves from 20 to 30, and the row and activity views read Signed after signing from the list.